Screens report request failures through two parallel error callbacks, onError2 and onError. This makes error display inconsistent and hard to maintain. Every activity and fragment, including the core data analysis screen, should report both server error messages and network failures through the single onError path.

Today CoreDataAnalysisActivity calls onError2 in two places. One is when the health analysis response has a code other than 0; that branch passes the response message. The other is the Throwable consumer, which passes the text from ErrorHandler.INSTANCE.getErrorMessage. The same split exists in ForgotPasswordActivity, CoreDataDetailActivity, FeedBackFragment, ReducedFatPlanActivity, RecommendFindFragment, CoreDataComActivity and probably other screens. The cleanest fix is to route every call through onError, not to keep onError2 alive as a second entry point. I still need to check how the base classes define both methods, so that onError accepts the same string argument and shows it as users expect.

Only the callback name changes. On a non-zero code, onData and refreshEmptyState still run after the error is reported. On failure, refreshEmptyState still runs and the list stays unchanged. Any other callers of onError2 need updating too. A test should check both paths. A non-zero code should surface the message through onError and still reach onData and refreshEmptyState. A thrown error should surface the ErrorHandler message and re-evaluate the empty state.